The mod is moving to NeoForge, but the handler that sends item pickups through the Backpacked compatibility funnel still uses the old Forge event API, so it no longer builds or fires. With Backpacked installed, picked-up items should still go into main storage plus the extended rows. The carry weight must be refreshed when a pickup changes anything, including a partial one. When the funnel takes the whole stack, the normal pickup must not also run; otherwise items could be duplicated or mishandled. It should behave as it did before the port.

Right now `BackpackedPickupEvents` is registered with `@Mod.EventBusSubscriber` and listens at HIGH priority to Forge's `EntityItemPickupEvent`. It exits early unless `BackpackedCompat.funnelsPickups()` is true or when running on the client. It records the stack count, calls `funnelPickup` with the target UUID taken from the `ItemEntityAccessor`, and marks the weight dirty when the entity was consumed or its count changed. It then cancels the event when the stack was fully consumed. The level and stack calls use unclear method names. None of these Forge types or calls exist on NeoForge, so the class needs porting.

On NeoForge the pickup hook is `ItemEntityPickupEvent`. I want its `Pre` phase, because the funnel has to act before the default pickup logic runs. `Pre` is not cancelled the way the old event was. Instead it carries a tri-state decision, so on full consumption I call `setCanPickup(TriState.FALSE)`. When the funnel only partly fills a stack, I leave the decision at its default so normal handling can still try the remainder, which matches the old behaviour of not cancelling. The accessors become `getPlayer()` and `getItemEntity()`. I switch the level and stack calls to `level().isClientSide()` and `getItem().getCount()`. The annotation moves to `net.neoforged.fml.common.EventBusSubscriber`. HIGH priority stays.

The edge cases are unchanged. `funnelPickup` refuses an item with a pickup delay or one reserved for another player. In that case it returns false and the count stays the same, so nothing is marked dirty. I should still check that the `ItemEntityAccessor` mixin target getter resolves on NeoForge. A test with Backpacked loaded should cover three things. A fully absorbed stack must land exactly once and produce no duplicate from vanilla handling. A stack that only partly fits must leave the remainder on the entity and still mark the weight. A delayed or targeted item must be left alone.